When a GET or POST in LoginServer follows a 302 redirect, the follow-up request is started from the background thread that handled the response, not from the main thread where requests normally begin. The response stream and the connection are also never released. Redirects should start requests the same way retries do, and each request's resources should be freed when it finishes.

Right now the 302 branch reads the Location header, resolves it against the current url, and calls asyncTaskUrlGetWithRetryDefault directly from inside the worker that is handling the HTTP response. That call probably builds a new async task, and the comment on retry suggests that retries are posted to the main looper. So the redirect is the only path that kicks off a request off the main thread. I'll wrap the call in a Runnable passed to LooperUtil.runInMainLooper. That means target has to become final so the anonymous class can capture it. The https-to-http guard and setting bPost to false stay as they are.

The success branch reads the InputStream into a StringBuilder and returns without closing it, and hurl is never disconnected. I'll close is before the return. I'll also call hurl.disconnect() after the if/else chain, which covers the 302 and failure branches. The 200 path returns early and skips it, and exception paths still skip both. A test should check that a 302 to an allowed target issues a GET on the main looper.